Entities in drawn DXF files come out in the wrong colours whenever their linetype or layer name does not trigger the BYLAYER rule. In that case the entity's raw ACI number is passed straight through as the colour. The renderer expects a resolved colour, so these entities look wrong. ACI 256 ("by layer") set on the entity itself is also ignored. Lines, polylines, text, points and the remaining entity types should all resolve their colour through the same ACI lookup. An entity whose ACI is 256 should take its layer's colour, so drawings match what CAD tools show.

Each entity type in the drawing thread repeats the same colour rule. If the entity's linetype is named "BYLAYER", or its layer is named "ByLayer" or "bylayer", then attr.color is set to getColor(aci), where aci is the layer's colour index. Otherwise attr.color is set to the bare hdr_aci integer from the entity header. This else branch is the problem. In the first branch the value goes through getColor, but here it does not. The colour attribute therefore gets an unconverted index, and probably a different kind of value from what drawLine, drawPolyLine, drawPoint and the text drawing expect. The results are wrong or inconsistent colours for any entity that carries its own ACI.

A second problem sits in the same branch. In DXF, ACI 256 means "by layer". An entity can be set to inherit its layer colour even when its linetype and layer name do not match the strings the rule checks. Today such an entity would get 256 passed through, which is not a real palette entry.

The fix is to send the else branch through getColor too, and to substitute the layer's aci when the entity's hdr_aci equals 256. The inline form is getColor(x.hdr_aci == 256 ? aci : x.hdr_aci). I considered changing the condition itself to also test hdr_aci == 256, which would route those cases into the existing first branch. Keeping the name-based condition untouched and only fixing the fallback is smaller, though, and it is easier to check across all the copies. I also thought about pulling the whole rule into a helper. The duplication is real, but the copies use different variable names (entd, pline, text) and slightly different indentation. A mechanical edit of each else branch keeps this change focused. The comment above the first copy should be updated so it no longer says hdr_aci is passed on unchanged.

Every copy has to change, or some entity types will still show raw indices. I count the entd blocks for the line-like cases, the two polyline blocks, the two text blocks, the point block and the final block that sets thickness. I should still search the file for any remaining "attr.color = " followed by a bare hdr_aci, in case a copy sits outside the parts I am editing.

There are some edge cases. ACI 0 means "by block" and is not handled specially here. It goes straight into getColor, so how it renders depends on getColor. I need to check what getColor returns for 0 and for out-of-range values, since those now reach it where before they bypassed it. The first branch is unchanged, so entities already matched by the BYLAYER name test behave as before. I also need to confirm that aci is in scope and already computed from the layer in every block. It is used in the first branch of each copy, which suggests it is.

A test should build entities on a layer with a known ACI. One entity should have an explicit hdr_aci, such as red, and a linetype that is not BYLAYER. Its attr.color should equal getColor of that index, not the integer itself. A second entity should have hdr_aci 256 and an ordinary linetype and layer name. It should get getColor of the layer's aci. The test should run for at least a line, a polyline, a text entity and a point, to catch any copy that was missed.